In the contract payment-plan code, and in the related contract, alteration and settlement code, BigDecimal rounding is written as the bare integer 4 in divide and setScale calls. That value is ROUND_HALF_UP, but nothing at the call site says so. Readers have to look it up or trust a comment, and a mistyped digit would quietly change the rounding behaviour. The money calculations covered include net-of-tax amounts, input tax, apportioned amounts and quantities. Their rounding mode should be readable at a glance, and their results must stay exactly the same.

In A_ContractPaymentPlanMain several BigDecimal operations pass 4 as the rounding mode. These are the net-of-tax amount derived from getPaymentPlanOAmount, the per-product apportioned _assignMoney, the rate-to-fraction division on incomeRates, the _noTaxAmount from that, and the number computed from _assignMoney over unitPrice. The literal 4 is the integer behind BigDecimal.ROUND_HALF_UP, so the arithmetic is right. The intent is hidden, though. Elsewhere in the codebase comments have been written just to explain that "mode 4 is HALF_UP", which shows the literal is not self-explaining.

I'll swap each 4 for BigDecimal.ROUND_HALF_UP. The constant has the same int value, so the divide and setScale overloads called stay the same, and scale 2 and every result stay bit-for-bit identical. I could instead switch to the RoundingMode.HALF_UP enum overloads. That is more modern, but it changes which method signatures are used. The named int constant is the smallest step that removes the magic number without touching behaviour. I'm applying it across the payment plan, ContractBaseMain, A_ContractAlterationMain and A_ContractScheduleSettlementMain so the style is uniform. Any other files that pass a bare rounding integer still need a look.

Nothing about edge cases changes. The zero checks on incomeRates and unitPrice stay in place, and so does the last-product remainder logic that forces the shares to add up to assignMoney. A test should pin the existing numbers: a tax-inclusive 113.00 at rate 13 still gives 100.00 net and 13.00 tax. An apportionment of 100.00 over three equal products still gives 33.33, 33.33 and 33.34. A value ending exactly in 5 at the third decimal still rounds up.